The challenges dashboard fragment, like several other pager screens, calls the ViewPager and fragment pager adapter APIs through short opaque names such as z, c, l3 and Y2. These are not the public androidx names, so readers cannot tell what the code does. The wanted outcome is code that uses the real public API names for the adapter base class, for adding the page-change listener, and for the page-selected and scroll-state callbacks, with no change in behaviour.

Right now ChallengesDashboardFragment imports androidx.fragment.app.z and extends it in ChallengesPagerAdapter. It registers its listener with viewPager.c(...) and overrides l3(int) and Y2(int). Its inner ChallengesPageChangeListener extends ViewPager.SimpleOnPageChangeListener and also overrides l3. From how they are used, z is the state-saving fragment pager adapter. c adds a page-change listener, l3 is onPageSelected and Y2 is onPageScrollStateChanged. The l3 body logs an analytics event when position is 1, and the inner listener calls onPrepareOptionsMenu(menu) on selection. Those bodies should stay exactly as they are. Only the names change: FragmentStatePagerAdapter, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

These overrides carry @Override. Once the supertype is the real androidx type, any name left unrenamed in a file will most likely fail to compile, because the old name no longer matches a method. That makes the rename easy to check. The same pattern runs through StatisticsFragment, GamificationFragment, CatalogBannerFragment, GalleryImageActivity and WidgetSelectedTextView, which also touches ConstraintLayout params fields, while CatalogBannerFragment and GalleryImageActivity also touch adapter getCount/getItem/setCurrentItem. So this file should move together with them and not on its own. The onPageScrolled override, if the fragment has one, still needs a look to make sure it has the public name. A useful test is to check that selecting the second tab still logs EVENT_CHALLENGES_HISTORY and refreshes the options menu.